When a live pusher view is created with a configuration and later updated with partial settings, the first update ignores the initial configuration. Fields that the caller never changed are lost. Updates should build on the configuration the view was created with, so partial updates keep earlier values.

Right now the NativeLivePusherView constructor hands its LivePusherConfig only to the LivePusher it creates and never keeps it in this.config. update() calls LivePusherConfig.parse(settings, this.config), so the first call merges the new settings onto whatever this.config holds at that moment, probably null or a default, and not onto the constructor's config. The comment in update() even states this. The result is that the first partial update resets every field it doesn't mention.

The fix is to assign this.config = config in the constructor, and to reword the comment in update() to match. I could instead make update() read the config back from the pusher, but keeping the field is simpler and matches how setConfig presumably keeps it current afterward. That last point still needs a look. A null config passed to the constructor should behave as before. A test should create the view with a non-default config, call update() with one field, and check that the other fields keep their constructor values.